The version history screen has no colours to draw with. Its rows need author colours, one for your own edits and one for others, plus colours for added and removed line counts, a chip, a container, a selected row, and title and body text. Its upgrade banner needs a dark gradient and white text, and the upgrade button needs its own gradient. Until these exist as packed colours the screen's code cannot initialise or render. The wanted values are the palette's existing blues, greens, reds, greys, white and a yellow-to-red gradient.

The colour holder objects here expose packed colours as @JvmField Long values built with packedColor, and the lowered screen code reads them as static fields. TextStyleDefaults currently holds only the sort option paints and the modal and card colours. The new version history pieces need more. VersionHistoryItem carries an authorColor as a packed Long. ListContentLambda kind 3 draws UpgradeBanner and Item. Gradients builds vertical and horizontal brushes from boxed Color values. When the screen reaches for its author, diff, chip, banner, container and item colours, there is nothing there for it to read.

I'll add those fields to TextStyleDefaults. They go next to the existing paints so that whatever code reads that object finds them in one place. Then I'll add a small UpgradeColors object for the button's three-stop gradient, since it belongs to the upgrade button and not to the text styles. I also add a DEFAULT_INT of 0, which the lowered code reads only to initialise the class. It has to be an Int, not a Long. Every value comes from the palette already in use here: 0xFF1A73E8 blue, 0xFF1E8E3E green, 0xFFD93025 red, 0xFFE8F0FE light blue, and the 0xFF202124 and 0xFF5F6368 greys. Keeping them as packed Longs and not Compose Color objects matches the rest of the file. It also fits how the new Color class wraps a Long and how ColorMath.lerp works on Longs.

The gradients reach Gradients as boxed Colors, so the banner and upgrade code will probably wrap these Longs in Color before building a brush. That conversion still needs a look. A test should check that each field holds the ARGB value above after toULong, that both objects initialise without error, and that a horizontal gradient built from the three UpgradeColors stops produces a GradientBrush.